On the special/recommend-accounts list screen, the banner header at the top of the list can show up more than once. This happens when the setup code that builds the list runs again on the same fragment instance. Each run stacks another copy of the same header above the list. The list should always carry exactly one header, however many times it is set up.

Right now the setup code in SpecialFragment inflates special_head_view with no parent every time it runs. It then attaches that view to listV with addHeaderFromBottom and loads the cover image into the conver FrescoImageView. headView is only a local variable, so nothing records that a header already exists. If the method runs again and listV is the same instance, another identical header is appended. I'd guess the view and listV are kept across view recreation, but that needs a look.

The fix I'm choosing is to make headView a field and to inflate, attach and load the cover only when it is null. Another option is to remove the old header before adding a new one, but I don't know if MagListView offers a removal call, so that needs checking. A field guard avoids the question. The adapter, singlePage() and next() still run on every pass, so the data still refreshes.

One edge case worries me. If listV is ever a fresh instance while headView is still set, the new list would get no header. I need to confirm how view and the bound fields live together. A test should set up the list twice on one fragment and check that it holds exactly one header.